When the app has permission to write external storage, its crash handler writes the uncaught exception to an error log and finishes the activity. The exception stops there: any handler that was installed before never sees it. Crashes should still be logged, and then passed on to whatever handler was in place before.

Today JSActivity installs itself with Thread.setDefaultUncaughtExceptionHandler, and only when checkWriteExternalPermission succeeds. It does not remember the handler it replaces. Its uncaughtException writes the error and calls activity.finish(), and then returns. Because of this, the platform's default behaviour and any crash reporter installed earlier are silently dropped. I will capture the current default handler in a field, defaultHandler, before replacing it. At the end of uncaughtException I will forward the thread and exception to it when it is not null. There is one edge case. A new JSActivity can be built while an earlier JSActivity is still the default handler. Chaining to it directly would log twice and form an ever-longer chain, so I will unwrap it to that instance's own saved handler.

The test in MainActivityTest should install a recording handler before start(null). It then fires an exception through the installed default handler and checks that exactly that same exception object reached the recorder. It also still checks that errors.txt contains the stack trace. The existing try block suggests the original handler is restored afterwards, and the recorder is installed after `before` is captured, so that should still hold.